The details screen still has no labels or messages for several of its pieces. Today only the sign-in, renewal and offline buttons and the profile editor's buttons render through the shared composable lambda dispatcher. The details screen's other pieces are still pending. These are the "Reiniciar" button, the "Remover do histórico" action with its close icon, the loading and empty states of the episode list, and the "Tentar novamente" retry label. Users opening a title's details need these to restart playback, clear history, see whether episodes are loading or absent, and retry. Please bring those details-screen bodies over so the screen can be assembled.

The dispatcher picks one composable body by `switchIndex` and runs it. Right now it only handles the button labels for sign-in, renewal and offline (cases 0, 24 and 19) and for the profile editor (cases 22 and 23). Every other case is still parked in src/pending/java/unnamed/ComposableLambdaDispatcher.java. The details screen needs cases 12 through 16, so I'm moving those five into the live class and updating the class comment to list them.

Each new case follows the existing shape. It casts the composer and the changed flags, then skips when `(changed & 0x11) == 16` and `composer.getSkipping()` is true. Otherwise it opens a trace event with its own key and DetailsScreen.kt line, emits content, and closes the trace inside the same branch, then returns `unit`. Cases 12 and 16 are plain `AppText.Text` calls with "Reiniciar" and "Tentar novamente". They pass the same 6, 0, 131070 integers as the existing labels. Those integers are tied to which arguments are supplied, and these calls supply only the text, so the same values fit.

Case 13 draws `CloseKt.getClose(Icons.Filled.INSTANCE)` through `LibraryComposablesKt.icon` with a null description, then renders "  Remover do histórico". The leading spaces are intentional because they separate the label from the icon. That requires importing `Icons` and `CloseKt` into this file. I'll note next to the call that the description is null here, unlike case 26. This is not an accessibility fix; I'm keeping the call as it is.

Cases 14 and 15 go through `DetailsScreenKt.EpisodeCatalogState`, passing a message, a null action, and 6, 2. One message is "Carregando temporadas e episódios…" and the other is "Nenhum episódio disponível para esta série.". I could fold them into a single case that takes its message from somewhere. But the dispatcher's cases are separate lambdas with separate trace keys, and no field here carries the message text, so I'm keeping two cases. I'll add comments saying they must stay in step with each other.

Other pieces move at the same time. `ScreenComposables` kind 0 is the failure state. It shows the text from `secondState` (empty string if null) through `EpisodeCatalogState` with a remembered retry callback. `ComposeContentLambda2` kinds 0 and 1 cover the tabs and the "Mais como" row, and a new `TitleListSlotContent` covers the similar-titles row. `EpisodeCatalogState` itself has to exist in `DetailsScreenKt` with a signature that accepts these calls. That still needs a check: whether the defaults mask of 2 lets the null second argument fall back correctly, and whether the 0, 0 flags in `ScreenComposables` agree with it. The pending copies of cases 12–16 should be deleted so the two files don't disagree.

Tests should check each case's skip path. With changed at 16 and a skipping composer, the case calls `skipToGroupEnd` and emits nothing. Other flag values should compose. Tests should also check the exact strings, including the two leading spaces in case 13 and the ellipsis character in case 14. Case 13 should emit the icon before the text, and cases 14 and 15 should both call `EpisodeCatalogState` with a null action and 6, 2. Each case should end its trace only when it started one.